When a server forces a client setting such as wearRotations on a visiting player, the client keeps using its own value at the next resource reload. The held values should take effect then, and the player's own should return after leaving or after the rule is cleared. The player's own values must stay in the config file throughout.

Today the packet handler only stores the decoded rules through ClientSettingsHeld.hold. Nothing re-applies the config, and the config's reread is package-private. The worn-picture planning in WearTextures reads wearRotations straight from the player's own settings, both when it plans the atlas and later when it names sprites. So a forced value never reaches the mod, and names could drift from what was stitched. I want reread to be public and to apply the held values over a temporary window that puts the player's own back afterward. That keeps the saved file from ever taking the server's numbers. The handler calls reread only when hold reports that something changed. Leaving the world releases the holds and calls reread too. Stitching runs its planning inside that held window and records the planned rotation count. Sprite lookups then use the recorded count instead of re-reading the setting.

A test should join, force client.wearRotations to 2, and reload resources. It should expect fewer planned pictures than after clearing the rule and reloading again. The file must still say I:wearRotations=4.